The chat dialog tests cannot yet check that an attachment reaches the other phone. A test can see that a line was sent, but not that the file the peer downloads from the server is the exact file the sender attached. The test harness needs a way to fetch a sent file the way the peer's service does. Then photo and video tests can compare the bytes.

The Conversation test harness already stands in for the peer's phone. It holds peer_CHM and can post requests as the peer's app would. It implements UIEventListener with empty callbacks. What it lacks is the download side. On a file_update, the real service fetches the file with GET_FILE through getFileFromServer. So I add a helper that does the same through peer_CHM. It takes the server file name, downloads into a temp file, and returns the bytes. A test can then compare them with assertArrayEquals against what it wrote, for example the JPEG placed at the camera's EXTRA_OUTPUT path.

getFileFromServer reports completion through a listener with a Boolean, so I pass a small anonymous listener that sets a flag. I block on TestServer.waitFor until the flag is set, then read the file with commons-io FileUtils. I keep the temp file's suffix from the server name's last dot. This probably matters if anything downstream checks the extension. It does assume the name has a dot; with none, lastIndexOf returns -1 and substring throws. onEventFailed does nothing, so a failed download only shows up when waitFor gives up.